The vote mappers in app.posts.actions still depend on the old Poll.Vote types from the com.cydador.android.domain.model.post.poll package. Ticket extras now carry question elements from the content model. The mappers need to build and return those types so vote actions keep working.

Right now MultipleVoteMapper casts ticket.extra to Poll.Vote.MultipleVote. It returns a copy with selections replaced by the given votes and keeps every other field. Since the extra is now a content Element, that cast is tied to a type the rest of the flow is moving away from. I'll switch the import to content.Element and have the mapper implement (Ticket) -> Element.Question.MultiChoiceQuestion. The mapper keeps its copy-based approach, with the field now named selected. I'm not rebuilding the object field by field, because copy keeps every other field the way the current doc comment promises. The cast still fails on any other extra type, and that behaviour stays.

SingleVoteMapper moves to Element.Question.ChoiceQuestion alongside this one. There the selection ends up in hint, which is worth a second look. A test should check that only selected changes while prompt, choices and the other fields carry over. It should also check that a non-multi-choice extra still fails the cast.